The Hilt base class for fragments still runs on a set of in-project helpers that copy what the Hilt runtime already does: the context wrapper, the component manager, the view-model factory hook, the get-context fix check and the precondition helper. This duplicate has to be kept in step with Hilt by hand. The injected fragment component has also moved to another package, so the current references no longer point at it. The fragment scaffold should use the Hilt runtime directly, so that it behaves the way Hilt's own fragments do and stops depending on the duplicate.

Today `BaseHiltFragment` implements an in-project `ComponentProvider`. It holds a `ComponentContextWrapper` around the host context and builds a `ComponentManager` lazily, using a volatile field and a check under `componentLock`. On attach it checks through `Preconditions.checkArgument` that a second attach comes from the same activity, using `ComponentManager.unwrapActivity`. It reads the get-context-fix switch once through `ContextUtils`. It injects `analyticsLogger` by casting `generatedComponent()` to a `FragmentInjector` and then to `FragmentComponentImpl`. Every one of these helpers mirrors a piece of the Dagger Hilt runtime.

The fix is to point each piece at its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. The wrapper will be typed as a plain `ContextWrapper` and created through `FragmentComponentManager.createContextWrapper`, both for the fragment context and for the cloned layout inflater. The manager field becomes a `FragmentComponentManager`, and the activity check uses `FragmentComponentManager.findActivity`. The switch is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the local classes as thin forwarding layers over Hilt, but that keeps the duplicate I want gone and adds nothing. `FragmentComponentImpl` now has to be imported from `app.navigation`, since that is where it lives.

One detail matters in the attach check. I am switching from `checkArgument` to Hilt's `Preconditions.checkState`. A second attach from a different activity will therefore throw `IllegalStateException`, where it used to throw `IllegalArgumentException`. Hilt's own fragments raise the state form, so this matches them. I need to grep for anything that catches or asserts the old exception type.

For injection, `generatedComponent()` now returns `Object`. The intermediate `FragmentInjector` cast has nothing Hilt-side to map onto, so I hold the component as `Object` and cast straight to `FragmentComponentImpl` to reach `singletonComponent.analyticsLoggerProvider`. The existing behaviour stays: `injected` is set first, and the downcast to `CreateMemberProfileSuccessFragment` comes before any field is written. I am not changing that here. Once nothing references them, the old helper classes and `FragmentInjector` can probably be deleted, but I still need to check whether other base classes, such as an activity counterpart, use them.

Some edge cases need to keep working. `componentManager` stays null until `initializeContext` runs on the first attach, and `disableGetContextFix` is read only in that same branch. So the get-context behaviour stays fixed for the fragment's lifetime. The double-checked creation of the component manager keeps the volatile field and the re-check under the lock, so racing threads still build only one manager. The Hilt wrapper factory is handed the inflater itself for the cloned inflater's context, as before, rather than the activity. Hilt's `findActivity` probably unwraps nested `ContextWrapper`s the same way the local unwrap did, but I should confirm that a re-attach with the same activity still passes.

A test should show four things. Attaching once wraps the context. Re-attaching with the same activity does not throw. A different activity triggers the state exception with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` has a wrapped context. `getDefaultViewModelProviderFactory` should also be covered, since it now goes through Hilt's factory. The Robolectric tests for `BaseFragment` and `SambaErrorDialog` already host screens in an `AppCompatActivity`. A Hilt-fragment test probably also needs a Hilt-aware host for `FragmentComponentManager` to build a component, so I need to look at how the existing test setup provides one.